When opening a landing-origin url in the marathon screen, the failure fallback for getting an authorization url also swallows coroutine cancellation. A cancelled scope then carries on and opens the plain url. Cancellation should stop the work, and real failures should still fall back to the plain url.

In MarathonViewModel, a url from the landing origin goes through passportWrapper.getAuthorizationUrl inside runCatching, and getOrNull() ?: url falls back to the plain url. runCatching catches every Throwable, including CancellationException. So if the viewModel scope is cancelled while that suspend call runs, the coroutine takes the fallback and keeps going toward opening a url, which breaks structured concurrency.

I want to keep the runCatching shape and rethrow cancellation from an onFailure before getOrNull. That keeps the change small and leaves ordinary errors still falling back to url. Replacing it with try/catch would work too, but it adds more churn. Unlike the CRM view model, where TimeoutCancellationException is kept as a loggable failure, there is probably no timeout around this call, so I rethrow every CancellationException. A test should check that cancelling while authorization is pending emits no url, and that an ordinary exception still yields the plain url.